The app update dialog swallows the first back press for every update, so users cannot dismiss an optional update with the back key. Back should only be blocked when the update is forced. Separately, the update check can crash when the new-version result is null.

Right now onKeyDown in AppUpdateDialogNew returns true for any KEYCODE_BACK with repeatCount 0. That makes a non-mandatory update just as hard to leave as a forced one. The model already carries is_force, so I add appUpdateModel?.is_force == 1 to that condition. Using a safe call means a null model falls through to normal handling, so the dialog stays dismissable. KEYCODE_SEARCH is still swallowed no matter what. The comment gets updated to describe the forced case.

In the check routine, isNew is nullable and gets force-unwrapped with !!. If nothing assigns it, for example because the version comparison never runs, this throws. Writing isNew != true treats null the same as "no new version" and returns early, which I think is the intended fallback. Tests should cover three things: back closes the dialog when is_force is not 1, back is consumed on the first press when it is 1, and a null isNew leads to a quiet return.